The filter screen crashes on open when it is launched without the config extra, or when the downloaded header image on disk cannot be decoded. It should still open with its filter options, keeping the default toolbar and button styling.

Right now `ActivityFilter` assumes `mConfig` is always present. It colours the apply button with `Color.parseColor(mConfig.getIconColor())`, and when no header drawable exists, `showHeaderOnToolbar` falls back to `mConfig.getNavBarColor()`. Either call throws if the config extra is missing. Separately, `Display.getToolbarBackground` checks only that the header file exists before calling `getNinePatchChunk()` on the result of `BitmapFactory.decodeFile`. That result is null for a file that is not an image, so a corrupt download crashes the screen too.

I'll guard at each use site instead of inventing a default config. The button keeps its default background, the toolbar keeps its own background, and a bitmap that fails to decode is treated as "no drawable". I'll also switch the button colour to `Utils.parseColor` to match the rest of the code. While in `Display`, I'll pass the tinted `wrappedDrawable` to `setHomeAsUpIndicator`, since the untinted arrow is set there today.

The test should launch the screen with only the news item and a junk file at the mdpi header path, then assert that setup completes and the filter group still has its two children.